In the task checklists, ticking a second row while the first one is still sliding out completes the wrong task. Sometimes the app crashes instead, once the positions no longer fit the list. The task that ends up completed and saved should always be the one whose box was ticked, however quickly rows are ticked one after another. Unticking a task in the completed list also looks wrong: its checkbox flips back to ticked while the row slides away. Users tick several items in a row all the time, so both problems are easy to hit.

Every tick handler in this fragment works the same way. The perks and important handlers, the one for the user's own tasks and the untick handler for completed tasks each start a slide_out_right animation on the row. The list is only changed in onAnimationEnd, so the row stays in place while it animates. At that point the code removes by index: perksTasks.remove(position - importantTasks.size() - 2), importantTasks.remove(position - 1), myTasks.remove(position) or completedTasks.remove(position). The position is the one captured when the row was drawn. It then marks the removed task and saves it through Database.

That captured index is the bug. Say I tick the rows at positions 1 and 2. Both animations run. The first one ends and removes index 0, so the list shifts up. When the second one ends it removes index 1, which now holds the task that used to be third. The second ticked task stays in the list and an unticked one gets completed and saved. If the ticked row was near the end of the list, the stale index can run past it and the remove throws. The delay before removal exists on purpose, so that the row stays visible during the slide, and I want to keep it.

So I will read the Task object when the box is ticked, using the same index arithmetic as now, including the two-header offset for perks and the one-header offset for important. I keep it in a final local, and in onAnimationEnd I remove that object instead of an index. The get happens while the index still matches what the user sees. Removing by object at the end no longer depends on what other animations have done in the meantime. Another option is to remove right away and animate something else, but that changes the visible behaviour, so I prefer this way. One thing I still need to check: List.remove(Object) uses equals. If Task overrides equals in a way that makes two distinct tasks equal, this could remove the wrong entry. Identity equality would be fine.

While in uncheckTask I noticed that onAnimationStart calls setChecked(true) on a row the user has just unticked. That is the reverse of what the row should show. It should be setChecked(false), to match the untick. The perks, important and myTasks handlers are ticking, so whatever they do in onAnimationStart stays as it is. The comments that describe the capture-at-draw behaviour need rewording to say that the task is taken when the row is ticked.

A Robolectric test should open the prepared checklist. It ticks the rows at children 1 and 2 of the first page back to back, before the first slide-out can end. It then idles the main looper for a second so both animations finish. Finally it asserts that the completed page lists exactly the first two important task ideas, in that order. With the current code the second entry would probably be the third idea, so this test pins down the fix.